In the series detail screen, three places change the player's stamina: unlocking a paid option, buying a prop, and loading a save. Each one repeats the same two steps, storing the new coin value from the server reply and telling the top asset bar to refresh. If the steps drift apart, the displayed stamina goes stale. I want the refresh behaviour written once and shared by all three places. What the user sees should not change at all.

Today the option-unlock reply, the prop-purchase reply and the save-load reply each do two things. They read "coin" from the reply's data object and write it with AppSharedPreferences.editorPutInt under ConstantValue.HPNUM. Then they post a BaseBusEvent with BusEventCode.CODE_REFRESHTOPData on EventBus so the top bar re-queries. The pair is copied in three places, word for word except that the prop-purchase reply reads the data object inline. Nothing ties them together, so a fourth stamina-changing action could easily store the value and forget the event, or the other way round.

I'll add one small private method in the activity that takes the new coin value, saves it and posts the refresh event. I'll name it for what it means: stamina changed on this page. Each reply then calls it with its coin value. A new helper class or a shared base method is not worth it, because only this activity does this, and a local helper keeps the change contained. requestCoin is a separate flow. Its handling is not part of this copied pair, so I'll leave it alone. A short comment on the method will say which actions use it, so the next one knows to call it.

The order stays the same: save first, then post. A listener that reads HPNUM when the event arrives still gets the new value. The surrounding steps in each reply also stay where they are: clearing the option's rstr and calling chooseOption, playing the purchase sound and toast, and hiding the panels before playScene. A null data object behaves as before and would still throw at optInt.

For a test, check that each of the three flows writes the reply's coin to HPNUM and posts exactly one CODE_REFRESHTOPData event.